Two test classes, the MQTT databus unit test and its OSGi integration test, each carry their own private helper that reads a properties file from a Path. The copies have already drifted: one reads through a FileInputStream, the other through Files.newInputStream. There should be a single shared way for tests to read a generated properties file, so the helpers stay consistent and need no duplicated upkeep.

MqttDatabusImplTest and MqttDatabusOsgiIT each have a private static load(Path) that fills a Properties from the file in a try-with-resources block. Both declare throws Exception, and they differ only in how they open the stream. The tests use the helper to read back the client id the databus writes into its config, and the OSGi test also uses it to load the framework's conf/config.properties. TestBroker already owns the test-side file handling through writeConfig, and both tests already depend on it, so the helper belongs there.

I'll add a package-private static load(Path) to TestBroker. It will use Files.newInputStream and declare IOException, which is narrower than the old signatures. Callers are test methods that already throw Exception, so they still compile. After that I can delete both private copies and repoint the three call sites to TestBroker.load. I also need to drop the imports that become unused: FileInputStream, InputStream and Properties in the unit test, and InputStream in the IT. The IT still uses Properties directly, so that import stays. Behaviour should not change, and the existing assertions on the client id already cover the shared helper.